The content card binding class is hard to read and review. Its bind logic and its setVariable and onFieldChange overrides use opaque local and parameter names such as str, str2, str3, i10, i11, j10 and j11. A reader has to trace each one to learn which holds the image URL, the name, the description, the type colour or the dirty-flag mask. Please give every local and parameter in this class a descriptive name, keeping the sibling binding classes consistent. The card must render exactly as it does today. The goal is code that can be maintained and audited without guesswork.

The class is ContentCardBindingImpl. Its executeBindings copies dirtyFlags into a local under a lock and clears the field. It then masks that local with 3. If the result is non-zero and content is non-null, it reads the image URL, name, short description, content type colour and content type name. If not, it leaves those values null or 0. It then binds them. An empty or null URL clears the image, and any other URL loads it. The description and name go to their text views. The type colour tints the start compound drawable, if one exists, and also sets the type view's text colour. The type name is set as a text resource. setVariable accepts only id 6, casts the value to Content, and sets bit 1 of the dirty flags. onFieldChange always returns false.

The logic itself is fine. The problem is naming. The locals str, str2 and str3 hold three different strings. i10 and i11 hold a colour and a string resource, and j10 and j11 hold the raw flags and the masked flags. The existing comments, such as the one about null content passing 0 for the colour and the type name, are harder to check against code whose variables don't say what they are. It is unclear why the names look like this, but the fix is the same either way: rename. I will use flags, changedFlags, imageUrl, name, description, typeColor and typeName. The second local that refers to the type view, with its context, becomes typeTextView and typeContext. In setVariable the parameters become variableId and variable. In onFieldChange they become localFieldId, object and fieldId.

I could also simplify the code while I am in here. The two else branches assign identical defaults, and the same guard on changedFlags appears twice. Merging those would change the code's structure, though, and would make review harder than a pure rename. I'll keep the control flow exactly as it is, so the review is a simple one-to-one check that each old name maps to one new name. The existing comments stay where they are.

The edge cases to preserve are already in the code. Null content must still yield null strings and 0 for the colour and the type name. A null or empty URL must still clear the image and not start a load. A missing start drawable must still skip only the tint. A non-Content value passed to setVariable with id 6 still throws ClassCastException, and that comment stays accurate after the rename.

The same renaming applies across the sibling binding implementations, including the topic title, stat item and game card bindings, so that flags and changedFlags mean the same thing everywhere. In the game card binding, the view field called subtitle also becomes priceInfoView. That field probably lives in the generated base class, so the declaration and any layout id it maps to still need a look before that rename can compile.

A test should pin the behaviour down rather than the names. It should bind a Content with a URL, name, description, colour and type, and assert that the image loads, both texts are set, and the type view has its text colour and resource, plus the tint when a start drawable is present. It should bind null and assert empty texts and a cleared image. It should also assert that setVariable returns false for any id other than 6.